The impossible-interact check still calls the old break-time helper and the old exemption helper on the plugin. The rest of the plugin now gets break times and player exemptions from elsewhere, so this check is out of step and may not build or may read stale exemption state. It should use the current break-time lookup and the current exemption source. Its behaviour must stay the same: exempt players are skipped on interact, break, place and inventory open, and the break-time thresholds keep their present values.

Right now the check asks `plugin.helper.isExempt` whether to skip a player. It does this in four handlers: the interact handler, `onBlockBreak`, `onBlockPlace` and `onInventoryOpen`. Two handlers also read a break time from `BreakTimeCalculator.getBreakTime` with the block's material and the player. The interact handler returns early when that time is below 2. The break handler returns early when it is 2 or less. Exemptions now live on `plugin.hackManager`, and break times on `BlockBreakTimes` in the mining package. So this class is the one still pointing at the old places.

I'll swap the import and the call sites one for one. I could instead leave a forwarding shim in the old locations. That would hide the inconsistency and keep two ways to ask the same question, so I'd rather point straight at the current API. Before swapping, I'll check two things. `BlockBreakTimes.getBreakTime` should accept `(Material, Player)` and return something that still assigns to the `long l` in the break handler. `hackManager.isExempt` should accept a `Player`, which matters in `onInventoryOpen` because the `HumanEntity` is cast there.

The comparisons must stay exactly as they are. That means `< 2` on interact and `<= 2` on break, so a break time of exactly 2 still lets the interact path continue but makes the break path return. The order of checks also stays put. In the interact handler the exemption check still comes before the `checkBlockInteraction` check. In `onInventoryOpen` the `checkBlockInteraction` check still comes first. The try block that wraps the cast is left alone. I'll also search the project for any other remaining references to `BreakTimeCalculator` or `plugin.helper`, since similar check and task classes probably need the same treatment.

A test should show that an exempt player is skipped by each of the four handlers under the new exemption source. It should check that a block with break time below 2 short-circuits interact, and that a break time of exactly 2 short-circuits break but not interact. Finally, a non-exempt player breaking a slow block should still reach the line-of-sight logic.